The route factories and navigation code still take school and manifest URLs as an opaque URL type with an unclear `j0_3` field. Callers elsewhere already hold `io.ktor.http.Url` values. The factories should accept that type and read the text through `toString()`, so that callers line up and tests stay readable.

Right now `SchoolInviteRouteFactory.create` takes an `ng.h0_2` and reads its string form from a field named `j0_3`. It hands that string into `SchoolInviteRoute` next to the JSON-encoded `InviteRequest`. `AppLaunchRouteFactory`, `SchoolEditRoute` and the action lambdas use the same pattern. Some call sites build the URL with `ec.ma_2.b`, and one spot uses a separate `web.Url` with `urlText`. I want to settle on Ktor's `Url` everywhere. `toString()` replaces the field read, and `URLUtilsKt.Url(String)` replaces `ma_2.b`. I'm not adding a wrapper type, because Ktor's class already does the job and callers already hold it.

The null check on `schoolUrl` and `inviteRequest` stays the same. Only the parameter type and how the string is read change. I should make sure `toString()` returns the same text as the old field for URLs with a trailing slash, such as the base URL used in the invite links. The navigation tests should pin this down: a factory-built route must round-trip through its serializer with `appUrl.toString()` equal to the input URL, both with and without an account. The learning test's invite-link string should also check the result.